The graph's area tools do nothing for the second series. Choosing "area under graph 2" or "area between two points" for series 2 draws no shading and no number, while the same tools for series 1 fill the region and print its value. Series 2 should behave the same way: shade the region under the curve up to the mouse, or between the two mouse positions, and show the computed area. Separately, the tangent drawn for series 2 comes out at the wrong slope once the time axis is longer than the default, so it no longer touches the curve.

Right now the DRAWAREA2 and DRAWINTAREA2 branches in paint are empty bodies. The config bits get set and the mouse functions fire, but nothing reaches the canvas. The series 1 branches directly above already do the work. They walk the sampled values in time order, build a polygon from the baseline at (50, 250) through each sample, close it back down to the baseline, fill it in a half-transparent version of the series colour, and print a trapezium-rule total near the mouse. For series 2 the missing behaviour is the same with values2, y2color, scaley2 and values2symbol.

I will write the series 2 branches as copies of the series 1 logic rather than factor out a shared helper. A helper would be tidier, but the two series differ in colour, scale, symbol and data map, and the label positions differ slightly between the two area modes. Keeping the branches parallel makes them easy to compare line by line, and it matches how the sibling graph class handles the same feature. A refactor can come later.

For the plain area I iterate values2's keys. They come out in ascending time, since the series 1 code depends on that ordering too. I stop at the first time at or past mousePos2. Each sample adds a vertex and a trapezium slice, lastValue*dt + 0.5*(value-lastValue)*dt, divided by 1000 to convert milliseconds to seconds. The polygon arrays are sized values2.size()+2 so the baseline start and the closing baseline point always fit. If no sample precedes the mouse, index stays 0 and the polygon degenerates to nothing visible, which is fine. The label goes just left of the mouse x at the curve's height, using sim.getValue for values2symbol at mousePos2.

The interval version needs more care. It only runs when mousePos1 differs from mousePos2 and mousePos2 is non-zero, because mouseReleased resets the positions and a zero-width drag has no area. I swap begin and end so a right-to-left drag works. Samples before begin are skipped. The first sample in range moves xa[0] to its x and seeds lastTime, so the first slice has zero width and the area really starts at begin, not at time 0. The first sample at or past end overwrites the current vertex's x and y and breaks. That sample is not counted in the total. The label sits 15 pixels lower (265), as it does for series 1, so it doesn't collide with the plain-area label.

The tangent for series 2 has its own bug. Both raaklijn endpoints multiply the slope offset by scalex as well as by scaley2 and helling, on top of the time span (xmax*100 - tijd/10 or tijd/10 - xmin*100). I think this is probably a leftover. The extra factor makes the drawn slope depend on the horizontal scale, so the line only agrees with the curve at one particular axis length. Dropping the scalex factor from both endpoint expressions should make the line follow the curve's local slope whatever the x interval is. The touch point at (50 + scalex*tijd/10, 250 - scaley2*functiewaarde*100) stays as it is.

Tests should cover both area modes on series 2. With the area function on button 1, pressing at a given x should print the expected area up to that time and leave pale blue under the curve. A drag with the interval function should print the smaller area between the two times, shade inside the interval, and leave the region before it unshaded. For the tangent, set the x interval longer than the default, put the tangent at a point on a straight-line series, and check that a point further along the line is coloured. That only holds if the slope is independent of scalex.